Calling the Swrve analytics init from JavaScript crashes with a NullPointerException when no activity is attached, e.g. during startup or while the app is backgrounded. Initialization should work whether or not an activity is present, and the test should reflect that.

Right now initSwrve reaches the application through getCurrentActivity().getApplication(). When no activity is attached, getCurrentActivity() returns null, so the call throws. The existing test even pins that behaviour: swrveInitNeedsTheCurrentActivity builds a detached SwrveAnalyticsModule on a fresh ReactApplicationContext and asserts a NullPointerException. Nothing about init really needs an activity, only the application. The React context already carries it through getReactApplicationContext().getApplicationContext(), so I'll take it from there. I prefer this over null-checking the activity and silently skipping init, because skipping would leave analytics uninitialized with no signal.

In the test, the attached path keeps calling initSwrve through the module registered on reactContext. The detached module now simply calls initSwrve and must return normally, so the assertThrows goes, and with it its static import. I'll rename the test to swrveInitRunsWithOrWithoutTheCurrentActivity so the name matches what it now checks.